Coroutine launches across the app go through a helper, CoroutineUtilsKt.createDeferredCoroutineDefault, which is called with two nulls and a trailing 3. The call sites do not say which context or start mode they use. We want each launch to state plainly that it starts immediately with no extra context. That makes these fire-and-forget tasks easier to read and reason about. Behaviour, including the completion callbacks attached to some launches, must stay the same.

In TaskConsumer, the photo-album branch and the PullLongLegsTouchProxy branch both start work through createDeferredCoroutineDefault(scope, null, null, task, 3). The album branch then chains onCompletion(new PhotoLoadCallback(...)) on the result. The nulls and the 3 look like the usual default-argument pattern, where the mask marks context and start as omitted. That points to a wrapper around a plain launch with default context and default start. Nothing in the call says so, and the helper's name suggests a deferred result, which hides what actually happens.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask implied. One thing still needs a look: whatever launch returns must expose the onCompletion call the album branch chains. If it doesn't, PhotoLoadCallback gets dropped. The scope sources stay the same: LifecycleScopeProvider.getScope on the view lifecycle, and pullLongLegsTouchProxy.coroutineScope. I'm not keeping the helper and renaming it, because every call site across the other classes does the same thing. Direct calls remove the indirection everywhere at once. TaskConsumer needs imports for CoroutineStart, EmptyCoroutineContext and BuildersKt. Sibling classes such as AiImageFactory, FocusFragment, ActionFactory, UriResultHandler and SwitchRunnable3 get the same rewrite.

A test should check three things. The album task runs right away in the view-lifecycle scope. PhotoLoadCallback still fires on both success and failure. The DrawProxyTask launch runs in the proxy's scope and is cancelled along with it.